The quiz question screen misbehaves in several ways. After an answer is picked, the options and the pass button still react during the short delay before the next question, so a player can answer twice. The fifty-fifty button can be spent again on a question where it is already in use. Options hidden on one question stay hidden on later ones. Questions that time out never reach the result screen or the shared summary. A failed points update still reports success. The points update should also go to the https endpoint. Players need every question counted and points reported honestly.

Right now, once a player taps an option, nextquestion cancels the timer if one is running and posts a delayed runnable to move on. During that delay the four option views and btnpass stay clickable, so a second tap can score or penalise the same question again. The cleanest guard is to make taOpt1 to taOpt4 and btnpass non-clickable at the top of nextquestion. setCurrentQuestion already turns the options back on, so I also re-enable btnpass there. That way nothing else has to track an "answered" state.

The fifty-fifty listener has no guard at all. It reads the saved count, animates and hides options every time it is tapped. The fifty field is probably meant to mark that the lifeline is active on the current question. So I return early from onClick when it is set, and reset it to false in setCurrentQuestion so it can be used again on the next question. Related to this, setCurrentQuestion hides linear1 to linear4 with GONE when an option text is empty, but never makes a row VISIBLE again. A row hidden once, by an empty option or probably by the lifeline, disappears for the rest of the quiz. Setting each row VISIBLE in the non-empty branch fixes this.

When the countdown's onFinish fires, it only calls nextquestion(1000). Answered and passed questions are probably added to qlist elsewhere, but timed-out ones never are, so the result list and the share text are short. I build a QuizPojo with que, answer and an empty selected answer and add it before moving on. The empty selection tells the result screen the question went unanswered, and nothing gets invented as a choice.

The background points update always returns "Your record updated successfully", even when the catch block has just shown the exception in a toast. I return "Unable to update your record" from the catch instead. After a successful execute I shut down the client's connection manager so the connection is not left open. The URL moves to https, as the other screens' endpoints are moving too. I leave the old HttpClient in place rather than rewriting the call with Volley, to keep this fix small. onDestroy only shuts down text-to-speech, so I also release mpCorrect and mpWrong and dismiss the progress dialog through the existing DismissDialogWithTry helper. That helper probably already tolerates a dialog that is null or not showing, but I should check.

The non-volley QuestionsAnswerActivity has the same lifeline, double-tap, timeout and visibility bugs, so it needs matching fixes. It also needs its own answer-key normalisation in setCurrentQuestion, mapping "option1" through "option4" to the option text.

Tests should pin down a few behaviours. A second touch on an option right after answering must not change the points; real touch events matter here because performClick ignores clickability. Letting the timer run out must still put that question into the shared text. Using fifty-fifty twice on one question must not consume a second lifeline. A category whose earlier question hid a row must show all four rows again on the next question.